Shared helpers are split across many duplicate packages. AppConfig, AppUtil and StringJoiner each live in several places under different names, so each caller imports its own copy. This click handler should use the single consolidated config, utility and text-joining classes that the rest of the app is moving to.

Right now QueryClickListener imports AppConfig and AppUtil from app.core and StringJoiner from app.text. Other screens are being moved onto app.chart.util for AppConfig and AppUtils and onto text.StringJoiner. If I leave this file alone, it will depend on packages that are on their way out, and the build will probably break once those duplicates go. Both failure branches of the query call AppUtil.showAlert with the host activity and a message. I'll switch them to AppUtils.showAlert and keep the same arguments. I'm assuming the consolidated method has a matching signature, as the other callers being migrated suggest, but I still need to confirm that.

I'm only updating imports and call sites here. Keeping a forwarding alias in the old packages would just prolong the duplication. HeaderBlock.dismissProgress still runs before each alert. I also need to check that nothing else in this file references the old AppConfig or StringJoiner members in a way the new classes lack. A test should show that a failed query still dismisses the progress indicator and shows the error text in an alert.